The coroutine lambda classes in the auth flow use opaque parameter names such as `fh` for their continuation, which makes the code hard to read and review. Give them descriptive names across these classes so the code matches what it does, with no change in behavior.

In `AuthStateLambda`, the constructor, `create` and `invoke` all take their continuation as `fh`. The constructor hands it to `super(2, fh)`. `create` builds a new instance that keeps `callback` and `state`. `invoke` casts its second argument to `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The name `fh` says nothing about the parameter, and the comment in `create` repeats it, so the comment reads badly too. I'll rename it to `completion` in the constructor and in `create`, since that is the role it plays, and update the comment to match. In `invoke` the argument arrives as an untyped `Object`, so I'll call it `continuation` there.

This is a rename only. The `super` arity stays at 2, the fields and the call order don't change, and nothing visible outside the class changes. The same cleanup is going into sibling classes, such as `ElkClickContinuation`, `ObserveStateSuspend` and the service resolvers, so the naming stays consistent. No new test should be needed. The existing tests just need to keep passing.